In the by-category filter bottom sheet, a failed category load often leaves the user stuck. If the error body carries a status other than 404, or is not valid JSON, the spinner keeps turning and the list stays hidden. When the request fails in the other branch, the spinner quietly disappears. Every failure should stop the spinner, show the list again and tell the user plainly that the categories could not be loaded. The 404 "No data" case should stay as it is.

Today the Volley error callback in ByCategoryFilterDialogFragment parses the error body as JSON and reads status_code. Only a 404 hides progressLoad, and it shows "No data". Any other code falls through with nothing done, so the spinner stays visible and recyclerView stays hidden. A JSONException is only printed, with the same stuck result. The outer else branch, probably the case where there is no usable response, hides the spinner and shows the list without a word to the user. So the failure paths disagree with each other, and two of them leave the sheet frozen.

I'll give the fragment a small private helper that hides progressLoad, shows recyclerView and toasts "Unable to load categories". I'll call it from the non-404 branch, the catch block and the outer else. The sibling dialogs for location, UOM, product and vendor get the same fix, each with its own message. I'm keeping the helper per class instead of pulling it into a shared base, because these fragments each extend BottomSheetDialogFragment directly. The toast is guarded with a getContext() null check, since the callback can fire after the fragment has detached. The 404 path keeps its current behaviour.

Tests should cover three failures: a non-404 JSON body, a non-JSON body and a missing response. Each should end with the spinner gone, the list visible and the failure toast shown. A 404 should still produce "No data".